In the popup notification code, the local variable holding the configured receiver class name is called `cn`. That tells a reader nothing, and the logic that picks an explicit or implicit broadcast is harder to follow because of it. The variable should have a descriptive name, with behaviour left exactly as it is.

The method loads the `noti_receiver_class` property from PropertiesLoader into `cn`. If `cn` is non-null, it passes the value to `Class.forName` and builds an explicit Intent carrying the activity's launch extras. The comment above the check explains the fallback to an implicit broadcast, but the terse name makes the reader map `cn` back to "receiver class name" at every use. I am renaming it to `receiverClassName`. The same readability pass is probably going through other classes, for example the `pjid` and `sid` locals in DeviceInfo.

This is a pure rename, so the null check, the `Class.forName` call, the exception logging and the fallback stay identical. Extracting a helper or restructuring the branch would mix a behavioural risk into a cosmetic change, so I am not doing that. I only need to confirm that the variable is local and that no later use in the method still refers to `cn`. A test would only need to show that an explicit broadcast still targets the configured class.